The instrumented tests are cluttered with six-line anonymous Callable<Boolean> classes every time a test waits for a condition through StandIn.await. Each wait is really a one-line predicate, but the boilerplate buries it and makes the tests harder to read. Adding more tests, such as the new video tests, would only add more of this noise. I want every polling wait in the test suite written as a compact expression of the condition itself. The waits must behave exactly as they do now, and the Callable imports that are no longer used should go.

Today, in AccountTest and its sibling test classes, every StandIn.await call gets a new Callable<Boolean>() with an overridden call() that returns a single boolean expression. The conditions include a server's lastCode being non-null, an activity finishing, a view becoming VISIBLE, and an adapter reaching an item count of 2. The same pattern appears in GameTest, AppStartTest and inside StandIn itself, for example the isLogin wait in the sign-in helper. Callable is a functional interface, so a lambda can stand in for the anonymous class wherever the body is a single return.

I am choosing lambdas over the alternatives the code hints at. One option is a dedicated helper per condition, like the filled and awaitReports helpers in GameTest. Those already exist, and they stay, but with lambda bodies. A helper for every one-off condition would scatter the logic away from the test that needs it. Another option is a custom functional interface, but that would change await's signature for no gain, because Callable already fits and its call() may throw. The new VideoTest depends on that throws clause: its wait calls a videos helper that declares throws Exception, and a Callable lambda allows that. This switch to lambdas probably relies on the build already targeting Java 8 language level. That is worth checking, though the java.time.Duration use elsewhere suggests it does.

The captured variables, such as mobile, screen, list, kind, count, ratings and play, are already final or effectively final, so the lambdas compile as they are. The await calls throw Exception, and the enclosing tests already declare it. Once the lambdas are in place, the java.util.concurrent.Callable import becomes unused in AccountTest, GameTest and AppStartTest, and I remove it. In StandIn, await's own parameter is probably still typed as Callable, so its import there likely has to stay. I need to confirm that rather than delete it blindly.

This is a behaviour-neutral refactor, so the existing tests are the check. Each converted wait should still poll until the same condition holds. Registration, the nickname change, feedback, and the comment-list count should all pass as before with the same assertions.